On a track screen, the "download finished" toast appears, the download button and spinner are hidden, and the rest of the completion handling runs whenever any DownloadManager download on the device completes, not just this screen's mp3. The screen should react only when its own download has finished.

Right now the track screen calls downloadManager.enqueue(request) and ignores the id it returns. On SDK 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system DownloadManager finishes, so onReceive runs the toast, hides download_mp3_btn and progressBar, and carries on with whatever follows, even when the finished download has nothing to do with this screen. The screen can then look done while its own mp3 is still in progress.

The fix is to keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early when they differ. I could query the download by URI or file name instead, but comparing ids is the intended use of that extra and needs no extra lookup. Because the field starts at -1, a broadcast that arrives before anything is enqueued is also ignored. The same receiver pattern sits in many sibling track activities, and they probably need the same change. A test should send a completion broadcast with an unrelated id and check that the button stays visible, then send one with the real id and check that it is hidden.